In the partnership request form, the send button can be tapped while the focused field still holds input that has not been checked yet, and the request goes out with bad or empty data. Sending should happen only when every field, including the one being edited, is valid.

Right now the sendBtn click listener calls placeRequest() directly. As the comment says, it trusts enableSendButtonIfNeeded to have disabled the button while a field is empty or shows an error. The flaw is timing. Validation probably runs from the listeners set up in initValidator, likely on focus change, so the field under edit has not been checked when the user taps send. The button is still enabled from the last evaluation, and the request goes through.

In the click handler I'll find the currently focused view via mView.findFocus() and clear its focus, so that field's validation runs. Then I call enableSendButtonIfNeeded() again and call placeRequest() only if sendBtn.isEnabled(). This reuses the existing enable logic instead of copying the field checks into the handler, and it handles the case where nothing has focus.

Whether clearFocus triggers validation synchronously still needs a look in initValidator. If it doesn't, the later isEnabled() check would read a stale state.

A test should type invalid text into a field, tap send while that field still has focus, and assert that no request is placed and the error appears. With valid input, one tap should still send.